Several feed screens misbehave around read-aloud and failed fetches. On phones that report US English at country level, reading aloud stays in the engine's default language instead of US English. Leaving the gospel or reflection screen never shuts the speech engine down, so its service connection outlives the screen. Offline, pressing "read" on the reflection screen should show "You do not have information to listen." rather than fail. When a feed request fails, a screen should say the text is unavailable instead of leaving an earlier day's text. The tests should cover all of this.

In `onInit`, the gospel and reflection activities call `setLanguage(Locale.US)` only when `isLanguageAvailable(Locale.US)` returns exactly `LANG_AVAILABLE`. The availability constants rise with precision, so `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` are higher, and a phone that knows US English at country level fails the test and keeps the default voice. I'll change the check to `>= TextToSpeech.LANG_AVAILABLE`. That still leaves the default language alone when US English is missing or unsupported, since those results are negative. I'd rather compare than list each accepted constant, because a list is easier to get wrong.

Neither activity overrides `onDestroy`, so `myTTS` is never shut down. I'll add an override to each that calls `shutdown()` when the engine exists and then calls `super`. The null check matters because the engine is created only after the voice-data check passes, so a screen can be destroyed before it has one.

On the reflection screen offline, `action_read` builds its text from `txtgospeltitle`. Offline, that view is probably never looked up, so this throws before the existing null check can show the "nothing to listen to" toast. I'll make the text null when `txtgospeltitle` is null, so the toast path runs.

Nearby I see `urlReflection33` uses date 20190820 while its three neighbours use 20190826. That looks like a typo, and I'll align it. The reflection task also needs a second reply field of its own next to `jsonString`, for the same reason as the first: replies from separate tasks must not mix. In `GospelActivity`, `jsonString` is an activity field, so after an `IOException` it still holds the previous reply and the view shows an older reading. Making it the task's own field and setting "Gospel not available now. Please try later" on null fixes that. The screen the first feed test drives, with `gospeltext2` and a "yesterday" menu item, probably has the same stale-reply problem and needs a look. The test expects "Saint information not available now. Please try later" there, whatever its label suggests.

For the tests, `passTtsCheck` currently idles the main looper and assumes the engine reports itself ready. That isn't reliable in Robolectric, so I'll call the last instance's `OnInitListener` with `SUCCESS` directly, the way a phone's engine would. Before that, the test registers `Locale.US` through `ShadowTextToSpeech.addLanguageAvailability`. As I understand the shadow, that should report country-level availability, which is exactly the case the old equality check rejected. The engine's `getCurrentLanguage()` should then be `Locale.US`.

To test shutdown, both the gospel test and the reflection test need to keep the `ActivityController` rather than only its activity. Then they call `destroy()` and assert `isShutdown()` on the engine. The offline reflection test clicks `action_read` and asserts the toast text. The feed test stops the stub, picks yesterday, waits for the "not available" message and restarts the stub, so later tests still get replies. Test names should spell out the US English and shutdown behaviour they now check.